The generated Gson type adapters, such as the one for RecordModel, fail to build wherever they look up a list adapter from a runtime-built parameterized List type. The lookup returns an adapter typed only with a wildcard, so the assignments to the typed list-adapter fields are rejected. The same problem appears in the Invoice, Contract, BasicCreate, CreateNotice and CreateReport adapters. These adapters should compile again and keep serializing their list fields exactly as before, using whatever adapters the given Gson instance provides for those element types.

The RecordModelTypeAdapter constructor resolves its nested adapters once from the Gson it receives. The list adapters come from $Gson$Types.newParameterizedTypeWithOwner(null, List.class, X.class) wrapped in TypeToken.get. That overload takes a plain Type, so it probably yields a TypeToken<?>, and gson.getAdapter then hands back a TypeAdapter<?>. The fields, for example commonFileListAdapter, stringListAdapter and customFieldsListAdapter, are probably declared as TypeAdapter<List<X>>, and a wildcard-typed adapter cannot be assigned to them without a cast. The non-list lookups that go through a Class, such as UserMeta and ContractSpec, are already precisely typed and need no change.

I will add an explicit cast to the matching TypeAdapter<List<X>> on each list lookup. I could instead switch to anonymous TypeToken subclasses, but that would alter how every list type is built and make the change larger. Keeping the existing parameterized-type construction leaves the resolved adapters, and so the serialized output, unchanged. The cast is unchecked. It holds because the Type passed in is exactly List<X>, though the compiler may warn, so a suppression annotation might be worth adding.

The same cast goes on every list-adapter field in the other generated adapters, including specListAdapter in ContractModelTypeAdapter and elementModelListAdapter in CreateReportModelTypeAdapter. The remaining adapters still need a look for the same pattern. A test should build each adapter from a Gson instance and round-trip a model with non-empty lists of each element type, confirming the output matches what was produced before.